Two failures hit when assets and video metadata load. First, merging the built-in asset table with the sdcard table crashes with a NullPointerException when the sdcard table lacks a category that the built-in table has entries for. A missing category should simply add nothing. Second, reading a video's embedded location goes wrong when the string carries an altitude or ends with '/'. With an altitude, the altitude is taken as a coordinate and the real coordinates shift. The closing '/' is kept as part of the last value. Only the first two signed numbers should be used, in the same order the device location already reaches the smart calls.

Today `mergeAssets` returns whichever side is present when the other is null. When both are present, it builds a fresh `Assets` category by category. If the embedded list for a category is non-empty, the sdcard list is appended to it in place with `addAll`, and the embedded list is used as the result. Otherwise the sdcard list is taken as-is. The embedded side is checked with `CollectionUtils.isEmpty`, which covers null, but the sdcard side gets no check at all. `addAll` throws on a null argument. So any sdcard table that omits a category, such as no `guichuSub` or no `fxSub`, while the built-in table has entries for it, crashes the whole merge.

I'm guarding each `addAll` with a null check on the sdcard list and keeping everything else as it is. The embedded-first order stays, the sharing of list objects with `embedAssets` stays, and the fallback branch still returns the sdcard list, which may be null. I considered swapping every `addAll` for a helper or using `CollectionUtils.isEmpty` on the sdcard side too. An empty list appends nothing anyway, so a plain null check is enough and keeps each category a one-line change. The method comment has to say that the append happens only when the sdcard table has that category.

The location parse walks the string character by character and treats each '+' or '-' as the start of a new number. Every sign after the first moves the accumulated text into `longitude`, and whatever is left at the end probably lands in `latitude`. Per the current comment, "+1+2+3" gives "+2" and "+3", and trailing characters stay on latitude. ISO 6709 strings from video metadata look like latitude, longitude, an optional altitude, then '/'. So an altitude pushes the real first coordinate out, and the '/' gets glued onto the second.

The fix is to stop at a '/' and to stop when a third sign appears. Only the second sign still closes the first number. Then "+12.5-34.25/" yields "+12.5" and "-34.25", and "+1+2+3/" yields "+1" and "+2". The first number goes into the variable named `longitude` even though ISO 6709 puts latitude first. That reads oddly, but the pair reaches the smart calls' lat and lng in that order, the same way the device location does. Renaming or swapping the variables here would break that match, so I'm leaving the naming and explaining it in the comment instead. The code after the loop, which probably assigns the leftover `tempStr` to `latitude`, still needs a look to confirm that breaking out early leaves `tempStr` holding the second number.

Edge cases for the parse are a string with no sign at all, a single number, and a '/' before the second sign. In those cases `longitude` keeps whatever it was initialised to, and `tempStr` holds at most the first number. Those paths should behave no worse than before. Strings without a '/' must still parse as before when they hold only two numbers.

Tests should pin down the following. Merging with a null sdcard category and a non-empty embedded one returns the embedded list unchanged and doesn't throw. The fallback branch still yields the sdcard list. The parse gives "+12.5"/"-34.25" for "+12.5-34.25/", "+1"/"+2" for "+1+2+3/", and the plain two-number result when the '/' is absent.